The procedures are cluttered with explicit casts that add nothing. Game-rule lookups on the EYES rule are cast to GameRules.IntegerValue before the counter is incremented. Particle registry results are cast to SimpleParticleType before being spawned, and sound lookups are cast to SoundEvent. Several imports exist only to support those casts or are not used at all. I want this boilerplate stripped out across the procedure classes so the code is easier to read and warning-free. Behaviour must stay identical: the same counter increments, particles, sounds and blocks.

In this procedure, a kill increments the EYES game rule. It calls m_46170_ to get the rule value, wraps the result in a GameRules.IntegerValue cast, and then calls m_151489_ with the current m_46215_ value plus one. Further down, when the EYES count passes the 4000 check and the spawn branch runs, a ServerLevel emits EYE_LINE particles through m_8767_, with EYE_LINE.get() cast to SimpleParticleType. The rule key is probably already typed so that m_46170_ returns the integer value type directly. The particle registry object probably already yields a type that m_8767_ accepts. If so, both casts are redundant, and the GameRules and SimpleParticleType imports exist only to support them.

I am removing the casts and those two imports rather than keeping the casts for explicitness. A cast that the compiler can already prove adds noise and hides the real types. The same pattern appears in the initial-spawn procedures, the colony tick procedure and the stage 1 source and stage 2 tree procedures. In those files I also drop the SoundEvent, Block, EntityType and float casts or imports, where the target types already match.

The one risk is a value that is not statically typed as assumed. For example, if EYE_LINE's registry object were declared with a wider ParticleType, the m_8767_ call would stop resolving. The compiler will catch that, so a clean build of every touched class is the main check. There is no new logic to test. A smoke check should confirm that a kill still raises EYES by exactly one and that the particle burst still appears at x, y, z.